When the add-section screen loads a picked image to scale it, the input stream opened for the file is never closed. Each picture chosen leaks a file handle. The stream should be released whether decoding succeeds or fails, and scaling and saving should behave as before.

Right now the code in AddSectionViewModel opens an input stream through the content resolver, using a "file://" URI built from the picked path, and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Every image a user picks can leave a descriptor open until garbage collection. I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. I'm not using try-with-resources because that needs API 19 on Android, and the project's minSdk still needs a look. Staying with the explicit pattern avoids that question.

openInputStream can return null, so I'll guard the close with a null check. IOException is not imported yet. A failure on close gets logged and swallowed, because once the bitmap is decoded a close error shouldn't abort the scaling that follows. The existing FileNotFoundException handling around the open stays as it is. A test should check that the stream is closed after a normal decode and also when decodeStream throws.